In our HTTP analytics, requests for user addresses, other user endpoints such as orders, and /v2/api/ paths log an event name with no detail. The endpoint and result code never reach the reports, so these events cannot be broken down by path or outcome.

In HttpStat, every branch first builds a hashMap of the normalized path (for example "/v2/user/[id]/address/[address_id]/delete" or the collapsed "/v2/user/[id]/order") mapped to result_code. The final else branch then sends that map to MobclickAgent.onEvent with otherEventName. The address branch, the other-user branch and the /v2/api/ branch fill the map but call the two-argument onEvent. The map is thrown away, and the reports only count the events. The fix is to pass hashMap as the third argument in those three calls, the same way the fallback branch already does.

Two things here still need a look, and I am leaving them as they are. The /v2/api/ branch reports under userAddressEventName, which is probably a mix-up. Path normalization stays unchanged too, so order ids still collapse to one key. A test should check that each branch calls onEvent with a map whose key is the normalized path and whose value is result_code.